The CDI inspection code passes bare integer flags (1, 8) to AnnotationUtil.isAnnotated. It also has a few local variables with misleading names, such as an element factory stored as "psiFacade". A reader has to look up what each number means, and a wrong number fails silently. The goal is for every annotation check to say clearly what it looks for, with behaviour left exactly as it is.

In the typed-annotation inspection, checkProducerMembers calls AnnotationUtil.isAnnotated with the literal 1 to decide whether the owner carries @Produces. The same pattern repeats in other places: the injection utils (Inject, Vetoed), the decorator inspection, CdiManager's Delegate check, and the disposer inspection and annotator. CdiScopeInspection uses 8 for the Stateless lookup. AnnotationUtil exposes named constants, CHECK_HIERARCHY and CHECK_TYPE. I take these to be the constants whose values the literals 1 and 8 currently hard-code, though that is worth confirming before relying on it. I will swap each literal for its constant. I will not switch to some other overload, because another overload could change the lookup semantics, and this should be a pure readability change.

In this file I will also rename the local PsiElementFactory from psiFacade to elementFactory, since it is not a JavaPsiFacade. Alongside this work I will fix the misspelled geInjectMembers to getInjectMembers and inline some redundant result locals. Every caller of the renamed method needs updating. The existing inspection tests should keep passing unchanged, and that is the check I want: the results for @Typed producers and non-producers stay exactly the same.